The icon-drawing helper in AppHelpers2 has the generic name `icon`, which reads like a noun and gets mixed up with local variables such as the `icon` string in TorStatusCard. It should be renamed to say that it renders an icon, and every caller should still compile and draw the same thing.

TorStatusCard picks the symbol name first. A secure connection forces "checkmark.shield.fill", and otherwise it uses iconName. It stores the result in a local called `icon` and then passes that to AppHelpers2.icon. That reads as `icon(icon, ...)`, which is confusing, and the helper's name does not say what it does. I'm renaming the helper to renderIcon. Renaming the local instead would only fix this one call site, and the unclear helper name would stay everywhere else. The argument list stays exactly the same: icon, null, accent, ComposeParts.ICON_SIZE, false, false, composer2, 0, 50. Only the name changes.

The declaration in AppHelpers2 has to be renamed too, and every other caller across the project has to move with it. I still need to search for those. If any were missed, the build would fail to compile, so nothing could break quietly. There is no new behaviour to test. An existing rendering or snapshot test of the card, if there is one, should still show the shield icon when secure and iconName's icon when not.